Calling setData on the icon list adapter swaps the list only in a private field. The adapter's item count and items still come from the original list, and the view is not refreshed. Callers need the new list to appear at once and stay consistent.

Right now the constructor passes `objects` to the ArrayAdapter superclass and also stores it in `imgs`, and getView reads from `imgs`. As long as both references point to the same list, everything matches. Once setData assigns a different list, the superclass keeps counting and returning items from the old one. That can mismatch with getView, and an index may fall outside the new list. On top of that, nothing notifies the ListView, so the screen stays stale.

I'll override getCount and getItem to read from `imgs`, and have setData call notifyDataSetChanged. Then the field is the single source of truth. The other route would be to clear and addAll through the superclass, but that mutates the caller's list. Since the list is handed in by reference, I'd rather not do that. The sibling adapters with the same name already replace the list used by getView, getCount and getItem but leave redrawing to the caller, so they get the same notify call, and their doc comments change to match. A test should set a shorter or longer list and check that getCount and getItem follow it and that an observer receives the change. A null list passed to setData would probably throw in getCount, and that needs a look.